The shielding screen's presenter contract is named as if it managed devices. It calls `setDeviceId` to change the resume privacy status, `setDeviceName` to unshield a company, and `clearDevice` to load the shield list. The callback reports the privacy change as `onShieldSet` with a generic "key". Anyone reading or extending the screen has to map device vocabulary onto resume-privacy and shield-list behaviour, and the presenter's header still claims it adds shields. I want the contract, presenter, callback and activity to use names that say what each call does. Behaviour should stay exactly the same.

Today ShieldingEnterpriseActivity holds its presenter as a DeviceListener. On start it shows loading and calls `clearDevice()`, which actually fetches the shield list. When toggling, it sends "2" or "3" through `setDeviceId`, and ShieldPresenter forwards that to `setBasicInfoPrivacy`. Unshielding a company goes through `setDeviceName(companyId)`. The presenter's field `addCall` and its doc comment ("添加、移除与获取") describe an add operation that does not exist; the request only sets the privacy status. The callback `onShieldSet(success, key, …)` receives that status string back. The whole mismatch is naming, so I'll fix it with a pure rename. I won't restructure anything, because the activity's button-disabling and status logic depends on the current call and callback order.

The rename goes like this. DeviceListener becomes ShieldListener, with `setPrivacyStatus(status)`, `unshieldCompany(companyId)` and `loadShieldList()`. In ShieldCallback, `onShieldSet` becomes `onPrivacyStatusSet`, and `onShieldCleared`'s key parameter becomes companyId. In the presenter, `addCall` becomes `privacyCall` and the header comment is updated. In the activity, the import, the field type, the three call sites, the override name, and the comments in `toggleShieldingStatus` that mention the callback are all updated. The existing quirks stay as they are, and the comments should still describe them accurately: the error path passes an empty status while `onShieldCleared` passes the company id either way, and a second privacy call replaces `privacyCall`, so `onDone` can cancel only the newest one. Any other implementers of ShieldCallback or users of DeviceListener in the project would break on compile, so I still need a project-wide search for them.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged. `setPrivacyStatus("3")` should reach `setBasicInfoPrivacy` with "3" and report `onPrivacyStatusSet(true, "3", 0, "")` on success and `(false, "", code, msg)` on error. `unshieldCompany` should put the company id under the "id" param. Starting the activity should trigger `loadShieldList`.